The signal item bean is being reworked to expose its fields under capitalized names (SignalID, SignalName, SignalUnit), probably to match the keys of the data it carries. Every screen that reads these items must use the new names and keep selecting, limiting and submitting signals exactly as it does today.

In the signal selection activity I read the item fields in three places. I find an item's position in selDatas by comparing signalID. I collect signalUnit values from the current selection plus the new item into a HashSet<String?>, and if more than two units appear I refuse the selection with a toast. Finally I join the selected IDs with commas and trim the trailing comma. The bean's properties are probably being renamed, so these old lowercase accessors will no longer resolve. The adapter and the history chart fragment need the same update. I could keep the old names through aliases or serialization annotations, but carrying two names for one field invites drift, so I switch the callers to SignalID and SignalUnit.

The logic itself must not change. A null unit still counts as its own value in the set. I still need to check whether the reworked bean declares SignalUnit as nullable, because that decides whether this null case can happen at all. The match must still stop at the first equal ID. A test should check three things. Deselecting an item finds the right index. A third distinct unit, including null, is rejected. Two IDs "a" and "b" are submitted as "a,b".